In the runner editor, the name field and the six time fields (5 km, 10 km, 15 km, half marathon, Cooper test and AT) do not tell the on-screen keyboard that they take text. So the keyboard does not treat them as normal text fields, and the intended behaviour is lost: capitalised words for the name, no suggestions for the times. The email field already works. Every one of these fields should present itself to the keyboard as a text field, with those flags still in effect, so that runners can be entered normally on a phone.

In `EditRunnerActivity` the name field gets `TYPE_TEXT_FLAG_CAP_WORDS | TYPE_TEXT_FLAG_NO_SUGGESTIONS`, and each time field gets only `TYPE_TEXT_FLAG_NO_SUGGESTIONS`. Those are modifier flags. With no class bits set, the class part of the input type is zero, which is `TYPE_NULL`. A keyboard then has no text editor to work with, and the text flags mean nothing without the text class. The email field is the one that works, because it is built as `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_EMAIL_ADDRESS`.

The fix is to OR `TYPE_CLASS_TEXT` into each of these values and keep the existing flags, following the pattern of the email field. I am tempted to use `TYPE_CLASS_NUMBER` or `TYPE_CLASS_DATETIME` for the times. I keep them as text instead, because the entries probably use a separator such as a colon, and a numeric keypad might not offer it. Changing the expected format is a separate decision. `TYPE_TEXT_FLAG_NO_SUGGESTIONS` stays, so the keyboard does not try to autocorrect times. The name keeps its word capitalisation. None of this changes how the values are parsed or saved.

A test should ask each view what it reports to the keyboard, rather than read the value back from `getInputType`. To do that, it calls `onCreateInputConnection` with a fresh `EditorInfo` for the name field and for all six time fields. It then checks that `inputType & TYPE_MASK_CLASS` equals `TYPE_CLASS_TEXT`. Masking the class keeps the check focused on the bug and leaves the flags free to change later. This fits at the start of the existing test that adds a runner through the editor's views, before the fields are typed into. The test file will need imports for `InputType` and `EditorInfo`.